The generated serializers for our DTOs (PodcastRadioDetailDto, PodcastRadioDto, PodcastProgramDto, QueueItem, WeblogResponse and others) put an explicit cast on every nullable element they decode. Those casts are noise and could hide a real type mismatch between a field and the serializer that decodes it. I want the nullable decoding code to read cleanly without these casts. Decoding behaviour, including null handling and repeated keys, must stay exactly the same.

In the deserialize loop of PodcastRadioDetailDto$$serializer, each nullable field (picUrl, desc, category, podcastDjDto) is read with decodeNullableSerializableElement. The call gets the descriptor, the index, the element serializer and the value decoded so far. The result is then cast to String or PodcastDjDto before it is assigned, and after that the matching bit is set in idx. The same pattern appears in the sibling serializers. The decoder call probably already returns the element serializer's type, so the casts add nothing. They also make it harder to see when a field's declared type and its serializer disagree. My plan is to drop the casts and let the assignment type-check directly against what the serializer produces. I won't add a helper or a wrapper, because that would only move the noise somewhere else.

Nothing else in these loops should change. The same index goes to each call, the previous value is still passed back in so repeated keys behave as before, and the bit masks stay the same. The QueueItem case needs a closer look. There the external field was cast to SongInfo while ExternalTrack$$serializer decodes it, so I need to confirm that the serializer's result type really fits the field without a cast. The other serializers I haven't opened yet probably follow the same pattern and need the same treatment. A test should decode each DTO from JSON three ways: with the nullable fields present, with them explicitly null, and with them absent. The decoded objects and their defaults must match what the code produces today.